On the match statistics screen, swipe-to-refresh stops working after any completed load, whether it succeeded or returned an error. It also stays stuck after the screen is recreated while the list was at the top. On network failures the refresh spinner never stops. The list's scroll position is also not kept, and opening the screen without arguments crashes. Refresh should always work again once a request finishes.

The presenter's load flag is the cause. In the error consumer, `setLoadState(false)` is the only call that clears it, so a completed response, good or bad, leaves it set and blocks any later swipe refresh. The throwable path also reports the error without `onStopLoadLoad`, so the spinner keeps spinning. I'll clear the flag and stop the spinner on both paths. Keeping one flag that always resets is simpler than adding more flags in the fragment.

On the fragment side, `onCreate` sets the flag on every restore. That is meant to hold refresh until the saved scroll position is reapplied. But `scroll_pos` is never updated in `onScrolled`: the first visible position is computed there and thrown away. So the saved position probably carries little real information. I'll record the first visible position into `scroll_pos`, and set the flag only when `scroll_pos > 0`. At position 0 there is probably nothing to reapply, so whatever clears the flag after reapplying the position may never run. I still need to check where that happens. `getArguments()` can be null, so `id_match` falls back to 0. Tests should cover these cases: refresh is accepted after a successful load, after an error response and after a thrown error; a restore at position 0 leaves refresh enabled; and a restore with a nonzero position blocks refresh until the position is reapplied.